The serializer for investment requests does not build against the kotlinx.serialization API. It refers to structure reader and writer types, and to a default-encoding check, that the library does not provide. It also builds and casts to an `InvestmentRequest` type, while the persisted class is the local `InvestmentRequestEntity`. As a result, investment requests cannot be saved or loaded through serialization.

The serializer should compile against the standard encoder and decoder interfaces and produce and accept the entity class. The optional admin note should follow the format's per-element rule for defaults.

Right now `InvestmentRequestSerializer` is written against types the library does not offer. `childSerializers` holds `StringCodec.INSTANCE` in a variable of type `StringCodec`. `deserialize` keeps the result of `beginStructure` in a `StructureDecoder`, and `serialize` keeps it in a `StructureEncoder`. The object is built and cast as `InvestmentRequest`. The skip rule for the optional note calls `shouldEncodeDefaults(serialDescriptor)`, which takes no element index.

The real return types of `Decoder.beginStructure` and `Encoder.beginStructure` are `CompositeDecoder` and `CompositeEncoder`. The class this serializer is meant for is `com.example.data.local.entity.InvestmentRequestEntity`. Both need importing, and I will use those types throughout.

In `childSerializers` I only need the element type of the array. So typing the local as `KSerializer` is enough, and it still lets me pass it to `AlignmentHolder.nullable`.

For the note, I use `shouldEncodeElementDefault(serialDescriptor, 6)`, because the library decides per element. Index 6 is the nullable string, as the comment on `childSerializers` and the `encodeNullableSerializableElement` call both show. The sibling serializers for redemption requests and the token payment config are moving to the same interfaces and per-element calls in the same way. That keeps them consistent, so I am not inventing a local wrapper type.

Behaviour has to stay the same apart from the types. The element order is unchanged: strings at 0, 1, 2 and 4, longs at 3 and 5, and the nullable note at 6. The `getClass()` null guard still throws before anything is written. The note is still written when the format asks for defaults, or when it is non-null.

On the read side, a missing note leaves `adminNote` null and its bit in `seenMask` unset. The constructor call still receives the mask first, then `amountTokens`, `timestamp`, `id`, `localUserId`, `groupId`, `status` and `adminNote`. I still need to confirm that `InvestmentRequestEntity` has a synthetic constructor with exactly that parameter order. I also need to check that its `adminNote`, `id` and other fields are reachable as fields, the way `serialize` reads them.

Other generated serializers in the project probably carry the same stale types. They need the same treatment, because one unresolved reference anywhere stops the build.

A test should round-trip an entity with a null note and one with a set note through a format with defaults off. It should check that the null note is omitted, and that decoding yields an equal `InvestmentRequestEntity` with the note null. With defaults on, the null note should appear explicitly.

Passing `null` to `serialize` should still throw before any output is produced.